The device network settings screen breaks in several ways when something goes wrong. If a port or MTU field holds non-numeric text, tapping save crashes the screen. If the device replies with malformed JSON, parsing throws instead of being treated as a failed request. When a save or DHCP toggle fails, the "restore" is meant to return the previous settings, but it gives back the same already-edited object, so the edits stay. After a failed DHCP toggle, the checkbox also stays in the wrong state. I want failures to show the existing failure toast, actually restore the earlier values, and leave the checkbox matching the device.

Right now the save handler for btnke224cidip_save assigns backupIpInfo = devIpInfo and then writes the edited text fields straight into devIpInfo. Because both names point at the same Ke224cDevIpInfo object, the "backup" changes along with the edits. The DHCP change path has the same problem: it sets backupIpInfo = devIpInfo before flipping Net_DHCP. When the handler's failure branch sets pendingDhcpChange = false and does devIpInfo = backupIpInfo, it puts back the modified object, not the old one. The comment there says it restores the object held before the request, and that is exactly what it fails to do.

For the backup I need a real independent copy. The simplest way is to round-trip through fastjson, JSON.parseObject(JSON.toJSONString(devIpInfo), Ke224cDevIpInfo.class). The class is already serialized this way, so this copies every field the device cares about without adding a clone method to the data class. A hand-written field-by-field copy would silently drop any field added later. I use the same copy in both the save path and the DHCP path.

The port and MTU fields go through Integer.parseInt with no guard, even though the comment admits they must hold digits only. Empty or odd input throws NumberFormatException on the UI thread. I'll wrap the four parses in a try/catch, show the existing ke224csset_fail toast, and break out of the switch case so nothing gets sent. One thing to note: the string fields are already written into devIpInfo before the parse fails, so the in-memory object holds partial edits at that point. The backup is taken first, though, and no request goes out. Since the edit fields themselves still show what the user typed, that seems acceptable. I'll leave the address validation chain that follows as it is.

The four worker threads all call JSON.parseObject on the reply without protection. A garbled reply throws JSONException and kills the thread, so the handler never gets a message and the progress dialog probably stays up. The existing comment already says a null parse counts as failure. So catching JSONException and setting Ret to null sends a bad reply down the existing failure branch, and each Result comparison keeps its current meaning. This needs the com.alibaba.fastjson.JSONException import.

After restoring devIpInfo in the DHCP failure branch, the checkbox still shows the state the user clicked. I'll resync it with setChecked(devIpInfo.Net_DHCP == 1) and call updateFieldsEnabled. The listener has to be detached first, because the listener flips Net_DHCP and sends a request on every change event, and calling setChecked with it attached would fire another DHCP request. I'll detach it with setOnCheckedChangeListener(null) and reattach dhcpCheckListener afterwards. I still need to check that dhcpCheckListener exists as a field that can be reattached, and that updateFieldsEnabled reads from devIpInfo. The null check on devIpInfo covers the case where no backup was ever taken.

Tests should check these behaviours. After a failed save or toggle, devIpInfo's fields equal their values from before the edit. Non-numeric port or MTU text gives the toast and sends no request. A malformed JSON reply leads to the failure path with no crash. After a failed DHCP toggle, the checkbox matches the restored Net_DHCP and no extra request is sent.